The offset callbacks for the take-me-there and history sections hold the drag-and-drop adapter in fields with opaque numbered names (adapter3, adapter2). These names say nothing about what they refer to. They should describe their contents, so the position math reads clearly and future edits are less error-prone.

TakeMeThereOffsetCallback stores its DragAndDropAdapter in a field called adapter3. toAdapterPosition reads that field's location to decide whether the optional current-position row shifts take-me-there rows by one. The superclass separately receives the plain RecyclerView.Adapter. So within one class there are two adapters, and one of them has an unclear numbered name, which makes the arithmetic easy to misread. HistoryOffsetCallback has the same problem with adapter2.

I am renaming the field to dragAndDropAdapter, matching the constructor parameter and the type. This is a pure rename: the offset logic stays as it is, so with a location present, take-me-there item 0 still maps to adapter position 1. I am applying the same name to HistoryOffsetCallback for consistency. The field is package-private, so other code in the package might use the old name; that still needs a search. Existing position-mapping tests, if any, should keep passing unchanged.